The shared view-model base class and the UI event interface are moving into a dedicated presentation package. Feature view models, including the wallet requisites screen, still point at the old `vm` location. Until they are updated, the modules cannot compile against the relocated base class.

WalletRequisitesViewModel imports BaseVm from com.selmetec.youla.vm. Its accept override takes an unqualified UIEvent, which probably still resolves to the old adapters-side type. With BaseVm now living in com.selmetec.youla.presentation.viewmodel, the override's parameter has to match the event type the relocated base declares, presumably com.selmetec.youla.presentation.events.UIEvent. So I change the import and the accept signature together. The sibling view models (ChooseCategory, ServiceRequest, Promocodes, StoreEdit, the wallet ones and others) need the same treatment.

I fully qualify the UIEvent type in the signature instead of swapping the import. Some of these files, such as ActiveSellerViewModel and ChooseCategoryViewModel, still import com.selmetec.youla.adapters.UIEvent for other uses. Qualifying the parameter avoids a name clash and keeps each file's edit small. The when branches on BaseUiEvent and WalletUIEvent stay as they are. I still need to check that those types implement the new interface, or the is-checks become impossible.

The compiler is the main check here. A useful test would send BaseUiEvent.Back and WalletUIEvent.Init through accept and confirm they still reach goBack and handleInit.